Toast calls across the activities pass bare integer literals to ToastUtiles.makeToast. The duration is always written as 0, and in some places the gravity is written as 17. A reader cannot tell from a call site what 0 or 17 means without looking up Android's constants, and the style is inconsistent: some calls in the same codebase already name the gravity. I want every toast call in the payment-method screen, and in the related order, goods-detail and return-logistics screens, to state its gravity and duration by name. What the user sees must not change.

In the payment-method activity, every ToastUtiles.makeToast call passes Gravity.CENTER for position but a bare 0 for duration. This covers the load failure for the payment list, the recharge request failure, the two pay-message request failures, and the server message shown when payMessageResult is false. One other activity is worse. MakeSureOrderActivity passes 17 for gravity as well as 0 for duration, and it does not import Gravity at all. Nothing is broken at runtime. Gravity.CENTER is 17 and Toast.LENGTH_SHORT is 0, so the literals are correct. The problem is readability, plus the chance that someone "fixes" a 0 into something else without knowing what it means.

My plan is to replace each literal with the framework constant: Toast.LENGTH_SHORT for the duration and Gravity.CENTER wherever 17 appears. Each file needs the matching import: android.widget.Toast here and in the other activities, and android.view.Gravity in MakeSureOrderActivity.

I considered two alternatives. One is a ToastUtiles overload that drops the duration argument. That would change a shared utility's surface and touch every caller's semantics. The other is local named constants in each activity, which would just duplicate what Android already provides. Using the platform constants keeps the call shape identical, needs no change to ToastUtiles, and is the same style the code already uses for gravity in most places. The messages, the branching around them and the order of calls all stay exactly as they are. For example, MakeSureOrderActivity returns early with its own toast when goodsRecid is empty, and finish() is called before the toast there. I leave both alone, because this is a pure rename of literals.

I should also search the rest of the project for remaining makeToast calls with 0 or 17, since other files are part of the same sweep. I also still need to check whether ToastUtiles takes the duration as an int that is handed straight to Toast. If it interprets the value some other way, LENGTH_SHORT would be misleading even though it is numerically equal.

There is little behaviour to test. A check can confirm that the project compiles with the new imports. A lint or grep rule can catch any makeToast call that still passes a numeric literal for gravity or duration. Manually, a failed payment-list request should still show a short, centred toast with the same text.